Several chat operations report completion to their callers incorrectly. Sending a message over the async path never tells the caller whether it succeeded, failed with a server error, or threw, so the UI can wait forever. Deleting recent chats reports success right away, before the server has answered, and can report both success and error for one call. A batch operation over several JIDs fires its main success callback more than once and stops at the first JID whose chat type is unknown. Each operation should report exactly one accurate outcome and still process every item.

In the async send path, the StanzaListener passed to XMPPClient.INSTANCE.newAsyncCall calls packet.getError() and throws the result away, and the ExceptionCallback body is empty. The completionCallback is never called from either place. I want a reply with no error to go through onStanzaSent(chatMessage, completionCallback, packet), which is probably what the synchronous path already uses to persist and notify. A null packet, a packet carrying an error, or an exception should call completionCallback.onError(ResultCodes.negOne). A finer error code would be nice, but negOne matches what the surrounding code uses.

deleteRecents starts one inviteMember request per recent that maps to a chat with an id. It then calls callback.onSuccess() right after the loop, while every request is still in flight, and any onError that comes in later calls the callback a second time. I could collect futures or block, but these are plain callbacks, so I use an AtomicInteger counter that starts at 1 as a guard for the loop itself. I increment it before each request and decrement it in each onSuccess after MessageHelper.deleteChat, and once more after the loop. Whoever brings it to zero fires onSuccess, and only if nothing has failed. An AtomicBoolean with compareAndSet makes sure onError fires at most once. A failed request never decrements, so success cannot fire after an error. If the list is empty or no recent maps to a chat, the guard decrement alone brings the count to zero and success comes back at once.

In the multi-JID block further down, dummyCallback.onSuccess forwards to mainCallback.onSuccess, so the main callback probably runs once per item. Its body should be empty, and completion should come from wherever the aggregate result is already reported, which I still need to confirm. In the same loop, a null chatType reports the error to innerListener and then returns, which skips every JID after it. It should continue instead.

Tests should check these things. A send with an error reply or an exception calls onError exactly once. deleteRecents calls onSuccess only after every request succeeds, calls onError once when several requests fail, and succeeds immediately for an empty list. The batch loop still handles the JIDs after one with an unknown type, and mainCallback succeeds only once.